The list view holders built on the shared click view holder each use different names for the same things: binding an item, reaching the registered observers, and reading the item's position. This makes them hard to read and maintain. Every holder, including the bill-type holder, should follow one consistent convention.

This holder overrides bindItem and sets gravity from getPosition() % 3. In onClick it walks getAdapter().getObservers() to find the first BillTypeClickListener. Other holders do the same job under different names. Some override bindData, some ask getObservable() or getAdapter() for observers, and some pass k() as the position. The names have drifted apart. Asking the adapter also ties a holder to one owner type, when all it needs is something that holds observers.

I'll settle on bind(...), getObserverHolder().getObservers() and getItemPosition(), and move every holder over together. The base class probably needs matching members, which I still need to check. The null check on observers and the first-match search stay as they are. The gravity switch is left alone, so a negative position not divisible by 3 still matches no case. @Override will flag any holder still overriding an old name. A test should confirm that bind is still invoked and that a click still reaches the first matching listener.